The heart rate test binding still reads the health view model's title and enabled state through accessor names it no longer offers. The data now comes from the heart-rate and availability LiveData getters, so the binding breaks until it calls those instead.

Today the binding's executeBindings reads healthViewModel.getTitle() under the 0xd dirty mask and healthViewModel.getEnabled() under the 0xe mask. It then registers the results as local LiveData fields, with the enabled one at index 1. The view model now exposes this data as getHeartRateData() and getAvailabilityData(), so the old calls need renaming. Other bindings in the project are getting the same kind of accessor rename, for example getLoginUser, getPhone and getTeamInfo2. That makes this probably a coordinated API change and not a local fix.

I'm keeping the local names titleLiveData and enabledLiveData as they are. I'm also leaving the null-view-model handling alone, so a null model still passes null into the registration and the previous LiveData stops being observed. The field indices and dirty masks stay unchanged, so the onFieldChange cases keep lining up. I still need to check that both new getters return LiveData with the same value types the views expect, meaning text for the title and a boolean for enabled. A test should bind a view model, post values to each LiveData, and assert that the title text and enabled state update. It should also assert that setting the view model to null stops those updates.